The order statistics card code no longer lines up with the state and config it is given. The animated content still calls loading as a function and uses a button composable that no longer exists. The view and the previews still use the old names for currency, loading, collapse and range. The card should build again and show the total, average and order-count stats with their skeleton loading. The range buttons should select ranges through the config callback. The previews should render the current Day, Week, 2 Weeks and Month ranges.

Right now the animated content reads loading by calling `state.isLoadingValues()` in five places, once for each primary and secondary stat. The range row renders each item through `OrderStatisticsButtonItem(buttonItem.range, buttonItem.isSelected, config)`. The state is meant to carry `isLoadingValues` as a plain constructor property, the same one the view fills from `viewStatistics.isLoading`. So the call form has to become a property read. I'm keeping the single property and not bringing back a separate loading argument on the composable. The old previews passed two flags that could disagree, and one flag in the state removes that confusion.

For the buttons, the existing `OrderStatisticsButton` takes a range, a selected flag and the range callback. I'll call it with named arguments and pass `config.onRangeSelected` directly instead of the whole config. The button then only knows about the callback it needs. The `when` over `OrderStatisticsRange` in that composable has no else branch. It will keep failing to compile until every constant (DAY, WEEK, TWO_WEEKS, MONTH) has a label, so the label table has to be updated alongside.

Alongside this, the view has to pass `currencyCode` and `isLoadingValues` and use `collapsedState`. The config takes `onCollapseClick`, and the previews switch to `AtomTheme` and the renamed fields. Other callers of the old button or the old state names probably still need a look. A test should check two things. With `isLoadingValues` true, every stat shows its loading placeholder. Tapping a range button calls `onRangeSelected` with that button's range.